The game-to-platform callback interface uses board-lifecycle names (onReset, onSelect, onPlay, onStop) with a "player" parameter. They have nothing to do with what the calls actually do: open the scoreboard, report the screen state that drives ads, publish a score and submit a score. Callers and implementers are misleading to read. The methods should be named for what they do, with the same behaviour.

BoardCallback says it carries board lifecycle events keyed by a player index. In practice onSelect passes a screen state code that AndroidLauncher forwards to its handler as a message code. onReset opens the scoreboard. onPlay and onStop take a score and start publishing or saving it. In DinoColorGame the startup call is onSelect(0), and a comment there names that call too. I rename the four methods to showScoreboard, setScreenState, publishScore and submitScore, and the parameters to state and score. A rename is enough; splitting the interface or adding an enum for states would change more than is needed.

Every caller changes in the same step, since an interface rename breaks compilation otherwise. That covers the screens, the listeners and AndroidLauncher with its tests. In this file both the call and the comment that cites it change. Any other implementer, such as a desktop launcher, probably needs a look. The existing AndroidLauncherTest assertions on ad visibility for states 1 and 2 should still pass unchanged, which pins down that behaviour is the same.